The Compose Animatable wrapper `le` can only hold an Offset, yet a Float animatable from `AnimatableFactory.create` also needs to go through it. The wrapper should carry any value and vector type so both callers can share it, and the magnifier's follow effect must still compile and animate Offsets.

`le` is hard-wired to `Animatable<Offset, AnimationVector2D>`, built from a `z73` initial value, an `a55` converter and a threshold. Making it generic over `T` and `V : AnimationVector` lets a caller hand in a ready-made Animatable, such as a Float one. I keep the old four-argument constructor as a secondary one with an unchecked cast, so the magnifier's construction sites probably need no edits. I avoid adding a second Float-only class. That would duplicate the `c` state field and split one concept in two.

The cost is that every raw use of `le` now needs type arguments. In `c33`, the secondary constructor takes `le<*, *>`, and the case-9 path casts `host` to `le<Offset, *>`. That matches `ComposableLambdaParts.followTarget`, which now requires an Offset animatable to call `animateTo`. Other uses of `le` across the project still need a look. A test should check that the magnifier still follows its target and that a Float `le` exposes its value through `c`.